The map activities keep the value returned by ThemeResolver.getThemeColor in fields named themeStyle, activityIndex or themeId. These names suggest a style, an index or a resource id, not a colour, which misleads readers. Each should say plainly that it holds the resolved theme colour.

In this activity the field themeStyle starts at -1. In onCreate, while it still holds -1, it is filled once from ThemeResolver.getThemeColor(this). The value is a colour, but the name suggests a style resource, and the comment above it talks about "the theme". The sibling map activities have the same problem with activityIndex and themeId. I'll use one name, themeColor, in all of them, and reword the comments to say "theme colour", so the three classes read the same.

This is only a rename. The -1 sentinel and the once-per-instance check stay as they are. I'm not touching whether -1 could also be a real colour, since that would change behaviour. The field is package-private, so before renaming I need to search for any other uses of themeStyle in this class or package and update them too. A test should confirm that onCreate still fills themeColor from ThemeResolver when it starts at -1, and leaves a value that is already set unchanged.